The ID card capture flow in the account-opening step uses bare numbers (17 for the result code, 1 and 2 for front and back) when it launches the ID card camera and reads its result. These have to match the camera library's own values by hand. The flow should use the library's named values so the two cannot drift apart.

Today the activity starts the ID card camera with IDCardCamera.create(OpenStep1Activity.this).openCamera(1) for the front and openCamera(2) for the back. In onActivityResult it checks resultCode == 17, then sends requestCode 1 to uploadImg("RX", ..., 1) and requestCode 2 to uploadImg("GH", ..., 2). The magic numbers only work if they happen to equal what IDCardCamera uses. If the library changes its result code or type values, capture silently stops uploading and nothing fails at compile time.

I'll replace them with IDCardCamera.RESULT_CODE, TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK at both the launch and the result sites, so the request and result stay tied to the same constants. I still need to confirm those constants exist and equal 17, 1 and 2. I'll leave the third argument to uploadImg and the openCamera(103) path alone, because those are the activity's own codes. A test should check that the front capture uploads as "RX" and the back capture uploads as "GH".